Several classes refer to the date-time library through short, unclear names such as `org.a.a.g` with methods like `a` and `b`. Nobody can tell what these calls do. They should use the library's real, documented names, with no change in behaviour, so the time-zone handling can be read and maintained.

In `ChangedBroadcastReceiver`, when at least one widget id exists, the code reads `TimeZone.getDefault()`, converts it and installs it as the library's default zone. It then reinitialises `amPmHelper` formats and sends the widget `UPDATE_ACTION` broadcast. The line `g.a(g.a(...))` uses the same name for two different operations, converting a `TimeZone` and setting the default. That is why it is unreadable. I will import `org.joda.time.DateTimeZone` and write `DateTimeZone.setDefault(DateTimeZone.forTimeZone(...))`. I am not adding a local helper, because the library's own names are clear enough and match the rest of the codebase.

The same rename touches the timezone receivers, `AnalogClockView`, `TimeZoneProvider`, `TimelyApp` and `IntentHandlingActivity`. There it also covers Guava, OkHttp and AndroidAnnotations types, so every call site agrees. Behaviour must not change. The zone still has to be refreshed before `initFormats`, and with no widgets nothing happens. A test should check that with widgets present, the library's default zone equals `TimeZone.getDefault()` and the update broadcast is sent. With no widgets, it should check that neither happens.